Reads from `PreferencesUtil.getPreferences` in the study screen are still wrapped in explicit `(String)` casts. The same pattern appears elsewhere: parsed-model casts, list-element casts, and a `.intValue()` call on an integer preference. These casts look redundant. They clutter the code, hide what type each call actually yields, and probably produce redundant-cast warnings. The casts that add nothing should go, and nothing the user sees should change. That includes book names, the "人学/人阅/人听/人练/人做" count labels with their "0" fallbacks, and which reading screen opens.

In the study screen, every preference read goes through `PreferencesUtil.getPreferences(key, default)` with a String default, and the result is cast to `String`. This covers the chosen book name, which falls back to "没有选择课本". It covers the login id used in `refreshJoinClass`, the cached counts such as `count_book_sum` and `count_readbook_sum` with a "0" fallback, and `CHOOSE_BOOK_TYPE`, whose "0" opens point-reading. In `PointReadActivity`, `currentIndex` is already assigned straight from `getPreferences(..., currentIndex)` without a cast. That suggests the helper probably already returns the type of its default, which would make these `(String)` casts no-ops at compile time.

The need is clean-up, not a behaviour fix. The casts suggest the call returns `Object`, which is misleading. They make the count-label lines long, and the compiler probably flags them as redundant. The same pattern shows up elsewhere. `ModelParser.parseModel(resultStr, X.class)` results are cast to `X`. `getUnitXMLs().get(i)` is cast to `UnitXML`. `getParentsIndexList().get(i)` is cast to `Integer` and unboxed. `LookAndSayActivity` calls `.intValue()` on the preference result. I plan to drop these across the files I touch, together with any import, such as `UnitXML` in `PointReadActivity`, that becomes unused.

I could instead add typed wrappers such as a string getter and an int getter. The call sites already show that inference from the default works, though, so wrappers would be extra API with no gain. The smallest change is to delete the casts and let inference do its job. I am not removing casts that still do something. The `(int)` on the school-status read in `CActivityGroup` stays as it is, and it still needs a look on its own.

Two kinds of call site need attention. Where the result is assigned to a `String` or used as one, as in `chosenBookName`, `userId` and `typ.compareTo("0")`, the code only compiles if inference yields `String`, so the compiler checks those for me. Where the result is only concatenated, as in the count labels and `schoolString`, the text is built from the value's string form, so the label still reads "<value>人学". If a non-String had somehow been stored under those keys, the old explicit cast would have thrown. Whether the new code throws depends on what the compiler infers, and I do not want to rely on either outcome. On the `Integer` list comparisons, `get(i) == lastParentIndex` still compares by value only as long as the right-hand side is a primitive int. I will confirm `lastParentIndex` and `lastSonIndex` are `int` and not `Integer`.

The preference keys do not change. These include `"USER_CHOOSE_BOOK_NAME" + Token.getInstance().userMsgModel.id`, the `"choosePointitem"` and `"lookandsay"` keys, and `USER_ID_LOGIN` with its "" fallback that also prefixes the school key. Stored data from before stays readable.

Testing is mostly a clean compile with no redundant-cast warnings in the touched files. Beyond that, a check should pin down the following. With empty preferences, the offline study screen shows "0人学", "0人阅" and "0人听", and the book name reads "没有选择课本". A stored `CHOOSE_BOOK_TYPE` of "0" opens `PointReadUnitActivity`. Point-read and look-and-say restore their saved page indices. The line-matching view still removes the correct parent or child index when a link is undone.